In the podcast list, a native ad that finishes loading after its row has been scrolled away and recycled is cached under the wrong slot and drawn into whatever row now holds that view. Ads should land in the slot that asked for them and appear only where they belong.

Today the ad row in PodcastAdapterV2 looks up AdsUtil.mapNativeAd by bindingAdapterPosition. On a miss it calls NativeAdsUtil.loadNativeAds, and the onLoaded callback reads bindingAdapterPosition again. That callback runs later, and by then the ViewHolder may be bound to another position or to none at all. So the ad gets cached under the wrong key and populateNativeAdViewSmall fills a row that did not ask for it. The same flaw exists in RadioAdapterV2 and gets the same fix there.

I capture the position once when binding and use it both for the lookup and as the cache key inside the callback. Then the ad always belongs to the slot that requested it and can be reused when that slot is bound again. Before populating, I check that the current bindingAdapterPosition still equals the captured value. If it does not, the ad is only cached. An unbound holder, probably reporting NO_POSITION, fails that check on its own. A test should load slowly, rebind the holder to another position, and then assert the map key and that the view was not populated.